Avatar loading in this bet card renderer, and in the many adapters and views that show avatars, calls an image loader through the cryptic `g_2.a().a(url, view)`. Nobody can tell what it does. Every avatar call site should use the image-loading library's readable public API, with unchanged behaviour.

Right now BetCardRenderer, when it builds a copied card, sets the name text and then loads the avatar into the image view with `g_2.a().a(bet.getAvatarUrl(), imgView)`. The class and method names say nothing, so a reader cannot tell that this gets a shared loader instance and asks it to display a URL into a view. The same call appears in UserAdapter, CommentAdapter, StreamAdapter, RankAdapter, BetListAdapter, SwipeController, CompetitionUser, BetTagClickListener and others. I want to replace all of them with Universal Image Loader's `ImageLoader.getInstance().displayImage(url, view)` and import `com.nostra13.universalimageloader.core.ImageLoader` in place of `com.b.a.b.g_2`.

I'm not going to add a local wrapper helper. The library call is already short and self-explanatory, and a wrapper would only add another name to look up. The change has to keep the same arguments and order: URL first, then the view. The surrounding logic stays as it is, including the `fakeplay_btn` visibility check. Other callers that I haven't checked still need to be found and converted. The build has to pass once the old import is gone. A quick manual check that avatars still appear on copied cards and in the recycled list rows is the main thing to confirm.